The authorization screen no longer builds. `ApplicationWrapper` now exposes the settings manager and user info storage as Kotlin properties, and the authentication service worker's captcha call is no longer reachable through property syntax. The fragment still calls these the old way. Its PIN state checks, the captcha flows, the logout-style reset and the post-login card routing all need to compile against the current APIs again. They must behave exactly as before: same PIN_STATE reads and writes, same dialogs, same navigation. Nothing else is wanted.

Today the fragment reaches shared state through Java-style accessors. It calls `ApplicationWrapper.getSettingsManager()` in `onCreate` to read `PIN_STATE` and show either the pin-blocked message or the register-again warning. It uses the same accessor in the reset path, which blocks the app and nulls both `PIN_STATE` and the PIN code before wiping user data. After login it uses it again: an `AUTH_TOKEN_LOCKED` state becomes `PIN_STATE_3`, and `ApplicationWrapper.getUserInfoStorage().hasCards` decides the branch. Both captcha requests pass `authenticationServiceWorker.captcha` into `RxUtils.comfortableSubscribe2`.

These forms only worked while the targets were Java. Kotlin lets a caller use `captcha` for a Java `getCaptcha()` method. It does not let a caller write `getSettingsManager()` for something declared as a Kotlin property. Now that `ApplicationWrapper` declares `settingsManager` and `userInfoStorage` as properties, the old calls stop resolving. Other callers such as `BaseActivity` and the confirm-existing-account screen are moving to the same property syntax. On the worker side, `getCaptcha` is probably now a Kotlin function with that exact name, so `.captcha` no longer resolves to it and has to become an explicit `getCaptcha()` call.

I could keep the old call sites working by adding getter functions or `@JvmStatic` shims to `ApplicationWrapper`, or by turning the worker's method into a `val captcha`. I don't want either. Shims would put two ways to reach the same object into the Kotlin code. A property on the worker would suggest a cached value, but each call should build a fresh request observable. Updating the call sites is the smaller and more honest fix.

Behaviour must not move. The two `PIN_STATE` checks in `onCreate` stay independent `if`s on the same key. The reset still writes `null` for both the state and the PIN code, in the same order before `wipeUserData` and `showLoginFragment(false)`. The post-login ordering also stays: `AUTH_TOKEN_LOCKED` is rewritten to `PIN_STATE_3`, and then, if the user has cards, it is overwritten with `PIN_STATE_2`. So `PIN_STATE_3` survives only on the no-card path, and I keep that as it is. The captcha callbacks still hide the progress dialog in `onResult`, and they still cast `activity` to `MainActivity?`.

Other things still need a look. I need to confirm that `userInfoStorage.hasCards` still exists with the same meaning. I also need to confirm that `writeString` still accepts a nullable value now that the manager is Kotlin, or the `null` writes will fail to compile. Any remaining Java callers of `ApplicationWrapper` probably need checking too, unless those members carry `@JvmStatic` or `@JvmField`. `BaseActivity` already adds `@JvmField` to `DELAY_LOGOUT` for the same reason. The rest of this fragment and nearby fragments may have more `getX()` calls on the same objects, so I'll search for them.

A test should pin the `onCreate` messages for `PIN_BLOCKED` and `AUTH_TOKEN_LOCKED`. It should also cover the final `PIN_STATE` after login with cards (`PIN_STATE_2`) and without cards when the state started as `AUTH_TOKEN_LOCKED` (`PIN_STATE_3`). It should check that the reset clears both the state and the PIN code, and that each captcha path subscribes to a fresh `getCaptcha()` request. Mostly, though, the project compiling is the real check here.